CDNLoadManager no longer builds because the remote-agent classes it uses have been replaced. AgentStorage gives way to WebSocketAgentManager, and PlayAgent gives way to Agent2 in the AgentListener callbacks. The manager still needs to gather the non-RTMP agent pool and react when an agent is ready to play. It should work against the current agent API and behave as before.

CDNLoadManager has two sources for its agent list. When the RTMP path applies, it reads RtmpAgentRegistry.getInstance().getAgents(). Otherwise it reads AgentStorage.getInstance().getAgents(). Either way it copies the collection into an ArrayList of BaseAgent. It also registers an AgentListener whose onReadyToPlay takes a PlayAgent and starts playback as soon as the agent reports ready. Agents that end up STOPPED or FAILED are later dropped from the pool by state. The remote package now offers WebSocketAgentManager in place of AgentStorage and Agent2 in place of PlayAgent, so the imports and these call sites no longer line up with it.

I'll make the smallest change: swap in the new classes and keep the logic as it is. I won't rework the pool handling, because the ready, stopped and failed semantics described in the comment should stay. The copy into ArrayList<BaseAgent> comes from a raw Collection, so it compiles whatever type the manager returns. I should still confirm that WebSocketAgentManager.getAgents() returns BaseAgent instances, or a ClassCastException could surface later. I also need to check that Agent2 exposes the methods the onReadyToPlay body calls. A test should confirm that the non-RTMP path pulls agents from WebSocketAgentManager and that a ready callback still starts playback.